On the my-live list, the pull-to-refresh and load-more requests can overlap. A response then replaces or appends its data based on whatever page is current when it arrives, not the page it asked for. Rows get duplicated or wiped. Each response should land according to its own page.

In loadPage, the request carries pageIndex and is tagged with this fragment. Its onSuccess, however, checks NewMyLiveFragment.this.pageIndex, the field, to choose between liveAdapter.setList and addData. Suppose a refresh resets the field to 1 while a page-2 request is still in flight. The late page-2 response will then call setList and wipe the list. The opposite order causes trouble as well: a stale page-1 reply can arrive after the field has moved on and get appended. The fix is to read the captured parameter. It has to be effectively final for the callback to use it.

That alone still leaves an old page-2 reply appending onto a fresh page-1 list. So when pageIndex is 1, I cancel everything tagged with this fragment before issuing the new request. Tagging already exists, so the cancel costs nothing. MyCourseFragment.loadCourses has the same pattern and gets the same treatment. A test should issue page 2, then page 1, and deliver the responses out of order. The list must end up holding only the page-1 data.